On the teacher notes list, a reply can arrive after the user has already moved on, and it still lands in the list. If I load more and then switch tabs, or switch tabs quickly before the first reply comes back, the stale page gets merged into or replaces the list for the tab now shown. The result is mixed or wrong rows. Only the reply to the latest tab, page or filter request should reach the list, so it always shows what the visible tab asked for, starting from that tab's first page.

In NoteListImp both list calls, famousTeacherStudentAllTeacherCourse and famousTeacherAllTeacherCourse, subscribe through RetrofitClient.ApiSubscribe with an Observer whose onSubscribe is empty. Nothing keeps the Disposable, so every request runs to completion and its onNext reaches the view whenever it arrives. A load-more for one tab and a page-one request for another tab therefore race. Whichever reply comes last wins, and the view probably appends or replaces rows without knowing which request the reply belongs to.

I want the presenter to hold a single listRequest field. Each new list subscription disposes the previous one in onSubscribe and then stores its own. Both endpoints share that field, because a tab switch moves from one endpoint to the other, and the older request has to be cancelled regardless of which endpoint sent it. Tagging each reply with a generation number in the view would also work. Cancelling at the source is simpler, and it stops the callbacks from running at all. Disposal only keeps the disposed observer from seeing its reply. It also probably needs a look whether the presenter's own detach should dispose listRequest.

The test has to reproduce the overlap deterministically. Setting the io and newThread scheduler handlers to trampoline answers each request on the spot. The replies are then posted to the main looper and wait there. The test fires onLoadMore, clicks ll_teacher_note, then clicks ll_teacher_course, and only after that idles the main looper. It asserts exactly 10 rows, with the first row being "三年级语文名师课1". RxJavaPlugins.reset goes in a finally block so the other tests are not affected.